The topic-posting screen is full of casts that do nothing. The request object is cast to TopicInsertTopicInfoApi again and again, even though other fields such as accessKey and hashTags are set on it directly. The results of findViewById are cast to View, which is already what that method returns. The same clutter shows up in other screens too. It makes the code harder to read, and it raises IDE and lint warnings that bury the ones that matter. The casts should go, and behaviour and the fields sent with a post must stay exactly as they are.

When the post request is built, several fields are assigned through an explicit cast: chnlSeq, atistId, topicGroupSeq, topicStyle, thumbUrl and imageUrl, each written as ((TopicInsertTopicInfoApi) request). Right beside them, accessKey and hashTags are assigned on request directly. The local's declared type therefore already gives access to fields of the request class. It is probably TopicInsertTopicInfoApi itself, and then every one of those casts is a no-op. In the vs-layout setup, the results of mVsContentText.findViewById for m_vsBtnRegPic1/2 and m_vsBtnRegMusic1/2 are cast to View. That type is already what the call returns, while the neighbouring LinearLayout casts do narrow the type and must stay.

The fix is to drop only the redundant casts. I could instead change the declared type of request or add typed helper methods, but that would touch far more code for no gain. If the declared type truly lacked those fields, the compiler would reject the change outright, so the build itself checks the assumption. I keep the control flow exactly as it is. That includes the mChnlSeq > -1 branch that chooses between chnlSeq and the token's atistID, the mTopicGroupSeq > -1 and mTopicStyle != null guards, and the MUSIC case that falls through to MELON_TV when m_song is null. The comment explaining that fall-through stays next to it.

The same cleanup belongs in other screens. I remove the (View) casts on findViewById and on the inflated dialog root, and the (String) cast on getStringExtra. In PostTopicSubNowActivity I drop the (int) around convertDpToPixel(...) * 3. Without that cast, imgWidth still has to hold an int, so the expression must evaluate to an int. Before I remove it, I still need to confirm that convertDpToPixel returns an int, because if it returns a float the cast is doing real truncation and has to stay.

No runtime behaviour should change, so the main check is a clean compile. After that, a post request built for a channel, for no channel, for each content type (MUSIC with and without a song, MELON_TV, NOW) and with a topic style should carry the same field values as before. The thumbUrl fallback from m_song.imagePath to m_melonCont.imgPath is the case most worth pinning. I also want a quick look that the vs buttons still bind and respond, and that the sticker grid cell width is unchanged.